Many places in the code put explicit casts on values that already have the target type. Examples are a String cast on a call that already returns String, a cast on an element pulled from a correctly typed array, and a descriptor-class cast on a variable that is already that type. These casts add noise, they make readers wonder whether some narrowing is really needed, and they set off redundant-cast warnings from the compiler and IDE. The aim is to remove the unnecessary casts across the codebase without changing behaviour. This includes the report-definition code that handles destination types, selections, the common tree and element descriptors.

In this file the report-type comparison casts the result of p1.getDestinationType() to String before passing it to equalsIgnoreCase. The selection loop writes an already-cast EMSelection into selArray with a second EMSelection cast. The call to m_destination.getCommonTree() is cast to VtoElementHTree. The block that builds ReportElement casts elementDescriptor to BaseElementDescriptor four times, once to get the class name and three more times in the trace output. Each of these casts is only correct to drop if the declared type already matches. So before I remove any of them I need to check that getDestinationType returns String, that getCommonTree is declared to return VtoElementHTree, and that elementDescriptor is declared as BaseElementDescriptor or a subtype that exposes getInfoClass and getRendererClass.

I leave the casts that really narrow something. The dequeue result is still cast to EMSelection, and getFirstVisibleItem is still cast to VtoElementHTreeItem, because those return more general types. Removing a cast that is not redundant would either break compilation or quietly change which overload gets chosen. That matters most for string concatenation in the trace lines and for equalsIgnoreCase. Calling getClass().getName() directly gives the same runtime class name, because getClass always returns the runtime class whatever the static type, so the stored descriptorClass does not change and getSelection still matches it when the definition is loaded later.

The same cleanup goes across the other files: String casts on String returns and literals, the VbosTable and SMUIHierarchy casts, and the result of the narrow helper. I apply the same check to each one. I am not adding behavioural tests. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that saving and reloading a report definition still gives the same descriptor class and parameters.